View holders and custom views in the live tools menu, and in several other adapters, assign findViewById results straight into non-null properties with inferred generic types. When a layout lacks an expected id, the failure surfaces late and vaguely, far from the cause. Each lookup should state its view type and fail immediately at construction if the view is missing.

Right now ViewerLevelViewHolder takes levelBadge, levelBadgeLabel, progressTitle, progressSubtitle and progressBar from itemView.findViewById with no explicit type argument. It relies on Kotlin inferring the generic type from the property declaration. The Java method can return null, but that nullability probably isn't enforced at the assignment. A missing id in sns_tools_menu_viewer_level_view can therefore slip through and only break later, when onData touches the view. I want to pass the view type explicitly, for example findViewById<ImageView>, and add !! so a missing view throws right when the holder is built, next to its real cause. Switching to requireViewById is another option, but I'd rather not depend on its API level here.

The same pattern shows up in VipStatusViewHolder, StreamerRankViewHolder, GenericItemViewHolder, MenuItemViewHolder, TopGiftersViewHolder, LiveToolsLevelProgressView and the other adapters, so I'll change them together. A test should inflate each layout and check that holder construction succeeds.